The Gantt chart has no colour of its own for a project's reschedule date, even though the project start, estimated start, end date and current date markers each have one. That leaves a reschedule point with nothing distinct to draw it in. Give it a recognisable colour from the shared chart configuration so it reads apart from the other date markers.

Today ChartUIConfiguration holds one colour per date marker, set in the constructor and read through getters. The estimated start is yellow, the end date is red (250,0,0) and the current date is blue (0,0,250). There is no entry for the reschedule date, so a painter would have to reuse one of those or hard-code a colour. I'll add a private field in the same style, set it in the constructor to an orange (255,140,0) that clashes with none of the existing markers, and expose a plain getter. I am not making it one of the static shared dependency colours, because it is per-instance like its neighbours. I'm also writing the superclass as the fully qualified com.raltalin.jpm.userInterface.UIConfiguration, probably because the short name is ambiguous in this package. The import list still needs a check.

Whatever paints the reschedule point still has to call the new getter; that painter code needs a look. A test should check that a fresh configuration returns a non-null reschedule colour equal to (255,140,0), and that it differs from the end-date and current-date colours.